The UGC question presenter does not build against the rest of the app. Its imports for the event reporter and the route builder point at package paths that the other screens no longer use. Its string handling also goes through a family of helpers with unclear names (`l2.b0.e.*`) that nothing else relies on anymore.

Please bring this class in line with the other screens so it compiles. Parsing the question id and extracting the image key must behave exactly as they do today. Readers should be able to tell what each string operation does without guessing.

Today the presenter imports `EventReporter` from `app.report` and `RouteBuilder` from `app.route`. The sibling classes I'm touching take `EventReporter` from `tracking.report` and `RouteBuilder` from `app.router`. I point the imports there too. Beyond imports, the class calls `l2.b0.e.b`, `l2.b0.e.c` and `l2.b0.e.a` in three places. It is unclear from the names alone what each does. Their overloads differ by argument count and types, and the multi-argument calls carry a trailing integer flag.

From the call shapes, I read them as follows:
- The one-argument `b` on the question id string returns a nullable Long, so it is `StringsKt.toLongOrNull`.
- `c(key, prefix, false, 2)` is a prefix test, so it becomes `startsWith`.
- The CharSequence overload of `a` is `contains`.
- The nested `b(a(key, delim, null, 2), delim, null, 2)` is take-the-part-after, then the part-before.

I write these as `StringsKt` calls because the other files are already moving to `StringsKt.trim`, `contains` and `startsWith`. Java cannot use Kotlin default parameters without the synthetic overloads, so I pass `ignoreCase` as false explicitly. For `substringAfter` and `substringBefore`, I pass the input string itself as the missing-delimiter value, since that is the Kotlin default and what the old `null, 2` form implied. That forces me to hoist the intermediate string into a local named `after`, so the second call can use it as its own fallback.

Edge cases: `toLongOrNull` must still yield null for non-numeric or overflowing text, leaving `parsedQuestionId` null as before. The outer guard on null or empty keys stays as it is. The prefix and delimiter literals in both key-extraction sites are empty strings. With an empty prefix, `startsWith` is always true, so the inner branch never runs. That is current behaviour too, and I keep it identical here rather than mixing a behaviour change into this cleanup. The literal values deserve their own look. The same extraction is duplicated for `imageKey` and for `imgUrl`, and I change both the same way.

The `kotlin.text.StringsKt` import has to be added. Other callers of the old helpers and old package paths across the project still need a sweep; several files are being converted at the same time. A test should pin down:
- `toLongOrNull` on a numeric id, a non-numeric id, and a missing id;
- key extraction for an already-prefixed key, a key containing the delimiter, and one without it, with results matching what the current code produces.